The checkout discount code reads the wrong sale fields. When a discount is applied, the coupon row is hidden based on a coupon list other than the customer's coupons. The non-discountable amount is also summed over a product list other than the sale's line items. Coupon visibility and discount amounts can therefore come out wrong.

In afterDiscountSet, the coupon row discountCouponLl is hidden only when checkoutData.coupons is non-empty. Otherwise its visibility is left as it is. The row is really about the customer's coupons, so the check should look at checkoutData.customerCoupons. In calculateAmountAboutDiscount, the loop that splits discountable from non-discountable amounts walks sellingData.products. The items actually being sold are in sellingData.salingPlus, so the totals can drift from what is in the cart. The odd spelling salingPlus is the field's actual name and has to stay.

I'll only swap the data sources and leave the branch logic and the && / || precedence untouched. The other checkout pieces are being moved to RamStatic.currentSale and the SellingData field names at the same time, so this file should line up with them. I still need to check whether the old fields remain referenced anywhere else. Tests should pin down three cases: the coupon row hides when the customer has coupons, it keeps its prior visibility when the customer has none, and cannotDiscountAmount sums over the sale's line items.